The MSN importer worker's `contacts` call, which answers asynchronously through a callback, has no tests. Nothing checks that a correct password returns the account's contacts, that a wrong password raises an error at the caller, or that a servant answering twice leaves the caller with its first answer. These rules are easy to break quietly when the callback path changes, so they need tests alongside the existing IP record tests.

The test class currently builds one communicator and one adapter and exercises only the IP record manager, including a call through a proxy with no servant behind it. The worker servant is different in kind. Its `contacts_async` receives an `AMD_ImporterMSNWorker_contacts` callback and answers later from a thread it starts itself, out of a small account table. A synchronous `contacts` call through the proxy is therefore only correct if the caller waits for that callback and then surfaces either the response or the exception. I want the tests to go through a proxy built from `adapter.add`, as the example program now does for records. Calling the servant directly would skip the callback plumbing, and that plumbing is what I actually care about.

I'll add a shared worker proxy field and two tests. The first checks that alice's correct password yields exactly bob and carol in order, and that a wrong password throws `Ice.LocalException`. The second uses a small nested servant that calls `ice_response` with "first" and then `ice_exception`. The caller must still see "first", so a late exception cannot override an answer already given. Whether the callback silently drops the second answer or reports it somewhere still needs a look; the test should pin down only what the caller receives. `assertThrows` needs a JUnit version that has it, which I should confirm in the build.